In the live-help lobby list, the per-row countdown timers go wrong as rows scroll and rebind. Whether a row gets a new timer depends on the last holder created rather than the row being bound. Asking to destroy the timer for a given position cancels whatever the last-created holder owns, not the timer at that position. An expired timer can keep running, and tapping a row at the moment it is being removed can crash on an invalid position. Each row's timer should belong to its own row and be stopped reliably, so countdowns and assist taps stay correct.

The adapter keeps a field `viewHolder` that is probably assigned in `onCreateViewHolder`, so it is the most recently created holder. Two places lean on it when they should use something else. In the bind path, the decision to start a new `CustomCountDownTimer` checks `viewHolder.getOldPosition() == -1`, which describes an unrelated holder and not the `holder` being bound. So a row may get a timer or not depending on creation order. `destroyCountDownTimer(int position)` ignores its argument and cancels `viewHolder.customCountDownTimer`. That stops the wrong row's timer and leaves the intended one running.

For the bind check, the fix is simply to ask `holder.getOldPosition()`. For destroying by position, I need to map the position to the holder currently bound there. Tracking holders myself in a map keyed by position would go stale as rows move. Asking the RecyclerView with `findViewHolderForAdapterPosition` is more accurate. `onAttachedToRecyclerView` already exists but does nothing beyond calling super, so I'll store the RecyclerView there in a new field. If the adapter isn't attached, or no holder is bound at that position (for example it's off screen), the lookup gives null and the method does nothing. That seems right, because an unbound row has nothing live to cancel, and the bind path cancels old timers anyway, per the existing comment.

In the branch where `timestamp_ellapsed > timer_duration`, the holder is marked `countDownFinished`, but any timer it still carries from a previous binding keeps ticking and may write into `timerTextView`. I'll cancel it and null it out there as well.

The click handler rereads permission using `holder.getAdapterPosition()`. During removal or before layout that can return `RecyclerView.NO_POSITION`, and `data.get(-1)` would throw. Returning early in that case is the honest behaviour, since the tap no longer refers to a real row. I'm leaving the `viewHolder` field in place for now. It may still be set elsewhere, which needs a look, but nothing in the timer logic should read it anymore.

Tests should cover several things. Binding a recycled holder whose old position isn't -1 must not start a timer. `destroyCountDownTimer(n)` must cancel only the timer at position n, even when a different holder was created last. Rebinding an expired row must leave `customCountDownTimer` null. A click arriving with `NO_POSITION` must not throw or start the assist flow.